Coroutine scopes are typed as the unclear local interface `kx` in many places, such as the turn-finishing helper `gh2.e`, `FlingController`, `ActionInvoker` and the scan screens. Callers, and tests in particular, cannot pass an ordinary kotlinx `CoroutineScope`. They must wrap it instead. These signatures should accept the standard coroutine scope type directly.

Right now `gh2.e` takes its `scope` as `kx`, and so does `FlingController.coroutineScope`. `ActionInvoker` and `SigningApprovalTask` cast their first invoke argument to `kx`. `ContinuationLambda` case 27 and `ScanViewsKt` do the same with remembered scope slots. Tests have to build a `KxScope` wrapper or a lambda cast to `kx` just to satisfy the type. `kx` seems to be only a coroutine-context holder, so replacing it with kotlinx's `CoroutineScope` is the natural fix. Keeping `kx` and adding adapters would only spread the wrapping further.

For this file, that means importing `CoroutineScope` and changing the `scope` parameter type of `e`, leaving the body alone. Every place that launches on this scope, such as `JobLauncher.launch` and `yy2.a`, probably also needs to accept `CoroutineScope`, and I still need to check them. The tests should build a scope with `CoroutineScopeKt.CoroutineScope(job)` and pin down that `ScopedCollector` still cancels the previous child and that `ActionInvoker` still suspends. A SAM lambda cast to `CoroutineScope` should still work for case 27.